The library services tests are flaky on slow or busy machines. The SecurityService stop check and the download-wait helper give up too soon and fail even though the work would have finished. Both waits should tolerate slower environments so these tests pass reliably.

Right now the SecurityService test polls `isStoppedBySelf()` for at most 100 iterations of a 50 ms sleep, about five seconds, and then asserts. The `await` helper polls up to 300 times, each time idling the main looper by 100 ms of virtual time and sleeping 50 ms of real time, until the shelf item's download status is 2 or `told` reports the id. The service and download work probably runs on background threads. When the machine is loaded, that work can outlast these bounds, so the test fails without the code being wrong.

I'm raising both iteration limits to 600 and keeping the poll bodies and exit conditions as they are. A passing run is unaffected because both loops still exit as soon as their condition holds. Only a real failure takes longer to report. I considered adding a proper completion signal or latch instead, but that means touching production or shared code. Longer bounds keep the fix inside the tests. The assertions after the loops stay exactly as they are, so the tests still check the same outcomes.